When a story has no sub-headline, sharing it from the video category screen, or through the general, WhatsApp, Facebook or Twitter share paths elsewhere, can produce text that reads "null" or can fail outright. A missing sub-headline should simply leave the title empty, so the shared link and extra text still go out cleanly.

Right now shareStory and shareToWhatsApp in VideoCategoryFragment read story.subHeadLine straight into title and then build the share text from it, alongside the base_url-plus-slug link and the APP_DOWNLOAD_LINK_TO_SHARE pref. Story.subHeadLine is probably nullable, because stories can come back without one. A null title would then turn into the literal word "null" wherever it is concatenated or formatted, or it would throw if it ends up in a non-null parameter. The same pattern repeats in StoryShareViewHolder and in every share method of ShareHelper2, so all of them need the same treatment.

I'm defaulting to an empty string right where the value is read, with ?: "". The alternative would be to change how each message is put together. Every later use of title stays as it is, and since title is then non-null, the compiler covers the downstream uses. I'm not skipping the share when the sub-headline is missing, because the link alone is still worth sending. One gap remains: an empty title may leave a stray leading separator in the text. A test should share a Story whose subHeadLine is null and assert that the extra text contains the base_url plus slug and does not contain "null".